The stored-value page ignores problems from its view model. When loading the card or refreshing the balance fails, nothing tells the member; the page just sits there. When the passcode grant is refused and a reset is needed, the page does not react. The card on this page also shows the member's user id where their name belongs. Errors should be reported on the page the same way other wallet screens report them. A refused grant should lead to the usual passcode reset flow. Each event should appear once, not again when the member comes back to the page. The card should show the member's name.

Right now `StoredValueFragment` loads the card and refreshes the stored value, then builds its layout. It never observes `viewModel.errorInfo` or `viewModel.resetRequired`, so whatever the view model publishes there is lost. The shared `ErrorEventHandler` and `PasscodeResultHandler` already exist. Other view models, such as `ConfirmToPayViewModel`, publish into the same `errorInfo` slot. So the fix is to wire those two handlers to the two live-data fields on `viewLifecycleOwner`, not to write a new error path. Separately, `showCard` passes `user.userId` as the second argument of `StoredCardCode`, which is the card's display name. It should be `user.name`.

These are plain `MutableLiveData`, so they replay their last value to a new observer. This fragment is re-created from the back stack through `NavigationStrategy.AddStack`, and each new view lifecycle would show the same error dialog or start the same reset again. I'd rather not introduce a single-event wrapper type for two fields. Instead, after handing a non-null error to the handler, I set `errorInfo` back to null, and after a true `resetRequired` I set it back to false. Setting the value inside the observer makes it fire again with null or false. The handlers must therefore treat null and false as "nothing to do". I need to confirm that in both handlers before relying on it.

The error handler can ask the fragment either to show a dialog or to put a message on the page itself. The fragment already has `showErrorDialog`, but it has no place for an inline message. I'll add a text view under the title with its own id and a method that sets its text through `requireView()`. That id has to exist in the resources. A test should pin down these behaviours. An error is shown once and is not shown again after popping back to the page. A refused grant triggers the reset flow exactly once. The card's holder text is the member's name, not the id.